The generated binding classes, FragmentBrandDetailCollectibleBinding among them, reach the data binding runtime through the opaque names `g_2.d()` and `v(...)`. It is unclear from them what the inflate paths do. They should use readable names for the default component and the internal inflate helper, so they are easier to maintain.

Right now `inflate` gets its default component by calling `androidx.databinding.g_2.d()`. The deprecated `inflateWith` then calls an inherited `v(...)` with the inflater, the layout id `R.layout.fragment_brand_detail_collectible`, the parent, the attach flag and the component. It casts the result to the binding type. Neither name says what it does, and the same pattern repeats in every binding class: ItemTabMenuBinding, ItemHomeBrandBinding, ListShopOnlineItemBinding and others. So I want one consistent rename across all of them, not a local helper in each class.

I'll point the default lookup at `DataBindingUtil.getDefaultComponent()` and the inflate call at `inflateInternal(...)`. The arguments stay in the same order, and the cast and the existing comments stay unchanged. This works only if the runtime really exposes those names with matching signatures, so I still need to check the base class and the util. Any remaining `g_2` or `v(` callers in the other binding files must change at the same time, or the build breaks. A test should inflate with attachToParent both true and false and confirm that the returned binding's root comes from the expected layout.